The code that builds the JSON upload payload still calls the data-access methods by their old names. Those DAO methods have been renamed, so this file no longer builds. It should read the same four lists through the current DAO methods, and the upload should behave exactly as it does now.

Right now the payload builder calls four DAO list methods inside a single try block: recordDao.listRecordsByName, noteDao.listSleepDetails, reminderDao.listMixAudios and planDao.listSnoreRecords. Each call gets the member id and local time from AppPreferences. If any one of them throws, the catch resets all four lists to empty, so the payload goes out with every array empty rather than partly filled.

The DAO methods are being renamed to key-based, per-DAO names, and SyncUtil's calls are moving to the new names as well. I could keep the old method names as aliases in the DAOs, but that would leave two names for every operation. Instead I update the call sites here.

I am keeping the arguments, the order of the calls and the all-or-nothing catch exactly as they are. I still need to check that each renamed method returns the same element type as the variable it fills. A test should confirm that all four arrays are filled from the DAOs. It should also confirm that when any single query throws, all four arrays come out empty.